Sending an SOS or a marked incident from this screen goes wrong whenever the network or server fails. The user sees an empty or stale message. A failed send still deletes the recording and photo, clears the form and leaves the screen. The configured timeouts are never applied. Non-200 replies count as success.

The recorder can also crash the app if stopped too early, and recorders and players are leaked on several paths. Cancelling the photo probably runs the wrong result handling.

Failures should be reported clearly and the user's data kept for a retry. Media resources should not leak.

Today the upload methods build an `HttpParams` with a connection timeout and a 300-second socket timeout. They then create `new DefaultHttpClient()` without passing it, so the timeouts are not applied. The clients are never shut down either. I'll pass `httpParams` to the constructor and shut the connection manager down in a `finally`. That covers the early return I'm adding as well as the exception paths. The same shape recurs in the sibling screens, so I'm applying it consistently there too.

In the marcacion upload, any reply counts as success once a body is read; the status line is never looked at. I'll check `getStatusCode()` against `HttpStatus.SC_OK` and return `aux` unchanged on anything else. The reply text itself still isn't validated, which is a separate question.

The bigger user-facing problem is in the two `onPostExecute` handlers. `MessageFinal` is only assigned when a reply is read. After an exception, the toast shows whatever it held before, which starts as "". For both the SOS and the marcacion path I'll set a Spanish connectivity error into `MessageFinal` when the result isn't "ok".

For marcacion I also want the flow to stop there. Right now `deleteMedia()`, clearing `codigoQR` and starting `MainActivity` all run regardless of the result. So a failed send throws away the recording and photo the user just made. Returning early after the toast when the result isn't "ok" keeps everything for another try. I considered guarding each step individually, but one early return is clearer and matches the comment's intent.

On the recorder side, `MediaRecorder.stop()` throws a `RuntimeException` when no audio data has been received yet. A quick double tap would crash. I'll catch it and delete the half-written `AudioQronda/test.mp4`, because that file isn't a valid recording and the upload path reads from the same location. `release()` still runs afterwards.

When recording can't start, the recorders just created are currently left open. That happens on the permission-request branch and in the `IllegalStateException`/`IOException` catches. I'll release both `grabadora` and `grabadoraAux` there. I need to check that nothing later calls `stop()` or `release()` on them again without reassigning them first. The `grabando` flag is probably still false on those paths, so it should be fine.

Playback creates a new `MediaPlayer` on every call and drops the old one. I'll release `reproductor` first if it's non-null. In `onActivityResult`, the bare `else` catches every request code that didn't satisfy the first branch. That probably includes the camera request 1 when the user cancels. It would then run the ANDROID_ID/QR handling wrongly, so I'll narrow it to `requestCode != 1`. I still need to confirm that 1 is the camera code in this screen.

Tests should pin several things down:
- Stopping immediately after starting doesn't crash and leaves no `test.mp4`.
- A server returning a non-200 status, or an unreachable host, produces the connectivity toast.
- After such a failure, the photo, recording and form survive and the activity stays open.
- A successful "ok" still cleans up and navigates.
- Playing twice doesn't accumulate players.
- Cancelling the camera doesn't trigger the QR-path logic.